Room admins and moderators can open a member's profile and remove or ban the member, but they cannot change the member's power level there. Promoting someone to moderator, or back down, has to be done some other way. The profile should show the member's current level and let the user set it, up to the user's own level. This should only be offered when the user outranks the member and the room's power-level rules let the user change power levels. After a change, the profile should show the new level straight away.

Right now the view model collects the room's members. On each emission it sets the member summary and recomputes `actionPermissions()`, which reads the `m.room.power_levels` state event itself. It takes the session user's level and decides `outranks`: the user is not the member and has a strictly higher level. It then checks the `kick` and `ban` thresholds, defaulting to `UserPowerLevel.Moderator`. Only `canKick` and `canBan` come out of it, and the state carries no level for either side. So the screen has nothing to show as the member's level, and nothing to bound a choice of new level.

The permission to edit should follow the same shape as kick and ban. It needs `outranks`, plus the user's level reaching whatever the room requires to send the power-levels event. That requirement is the entry for `EventType.STATE_ROOM_POWER_LEVELS` in the `events` map if there is one. Failing that it is `state_default`, and failing both the Moderator level. I am not using the `kick` or `ban` keys as a proxy, because rooms set these independently. Because `outranks` is false on the user's own profile, nobody is offered a change to their own level from here.

I want the power-levels content read once per update and used for everything derived from it. So I am splitting out a `powerLevelsContent()` reader and an `applyPowerLevels(content)` step. That step sets `actionPermissions`, `powerLevel` for the member and `myPowerLevel` for the session user in one `setState`, and `actionPermissions` takes the content as a parameter instead of fetching it. With the two exposed levels, the controller can name the member's level and the dialog can offer levels up to the user's own.

Sending the new level means rewriting the whole power-levels content, not just one field. I take the current content, or an empty map if there is none. I copy its `users` map with string keys, or start an empty one if it is missing, put the member's new level in, and merge that back over the content. Then I send it as a state event with an empty state key through `launchAction`, so success and failure go through the same view-event path that kick and ban use. If the room is gone, the block returns without applying the new content. I considered re-reading the state event afterwards, but the local store may not reflect the send yet. The members flow probably does not re-emit on a power-levels change either. Applying the content I just sent keeps the subtitle and permissions current without waiting.

Beyond this class, the view state needs `powerLevel`, `myPowerLevel` and a `canEditPowerLevel` flag in `ActionPermissions`. The actions need a `SetPowerLevel` carrying the chosen level, and the view events need a success event for it. The controller needs an editable item that shows the level's name and calls back with the current level. The fragment needs a dialog to pick the new one. Other keys in the content, such as `events`, `kick` and `ban`, must pass through unchanged, and so must other users' entries.

A test should have the room's creator open a member from the member list and make the member a moderator. It should then wait until the server's power-levels state lists that member at the Moderator level, and check that the creator's own entry is still there. It should also pin down that a member of a lower level, opening the creator's profile, gets no level editing, just as they get no remove or ban action.